When the backup host hands a plugin a path the app itself cannot read, restoring file contents breaks. The host can still open the file through its descriptor, but the read reports zero length and the data comes back empty. Restores should read the full file whenever the host's descriptor reaches it, not only when the app can see the path.

Today readPluginFileData asks the plugin for a FileDescriptor and wraps it in a FileInputStream. It sizes the buffer from a File built on the same path, so the size comes from how the app sees the path. If that path is not visible to the app, for example because it belongs to the backup program's folder, File.length() probably returns 0. The buffer is then empty and the loop reads nothing, even though the descriptor points at real data. The fix is to take the length from the opened stream's channel, getChannel().size(), so the size always matches what the descriptor opened. The File object is then no longer needed.

The same pattern lives in FileUtil.getFileData, so it gets the same change. To test this, LocalBRHost has to be subclassable. I override getFileDescriptor so it maps a fake "/host-only" root onto the real folder, run the restore plugin against that root, and check that the saved network still comes through.